TVKPlayerVideoInfo and TVKUserInfo (and related types such as TVKNetVideoInfo) now belong in the com.tencent.qqlive.tvkplayer.api package instead of com.tencent.qqlive.multimedia.tvkplayer.api. Every file that uses them, this one included, must reference the new location so the project compiles against the relocated classes.

This file imports TVKPlayerVideoInfo and TVKUserInfo from com.tencent.qqlive.multimedia.tvkplayer.api. The classes are being moved to com.tencent.qqlive.tvkplayer.api, so these imports would no longer resolve. The fix is to point both imports at the new package. Nothing else in the file should need to change, because the simple class names stay the same and code refers to them by those names. Its other imports stay as they are, including the live and plugin packages and the tvkcommon utilities.

I am changing the imports rather than leaving stubs or subclasses behind in the old package. Two classes with the same name would cause confusion, and every caller has to move anyway. The other changed files show this rename across the videoad, newvideoad and newlogic code. ITVKVideoViewBase and ITVKCacheMgr stay in the old api package, which is why that package now needs explicit imports for the moved types. Any other file that still refers to the old package also needs a look, whether by a fully qualified name or a wildcard import. A full compile is the real test that the move is complete.